The ViewingFrame accessor getViewingAreaContext() is misleading: it returns the object that owns the frame's load lifetime (workflow item, reset, association, patient context, case name), not a viewing-area context. Callers should reach it under a name that says what it is, across the viewer and its tests.

In ProtocolStepsManager's constructor I check the frame and its session for null, then store mViewingFrame.getViewingAreaContext() into mLoadLifetimeManager. The field name already admits what the value is. Call sites across the codebase use this accessor for load-lifetime work: getWorkflowItemId, resetLoad, associateLoad, getCaseName, getPatientContext, getRelevantPriorManager. So the mismatch is in the accessor's name, not in what it returns. I could add a second accessor and keep the old one as an alias. But then two names point at one object and the confusing one stays in use. I rename it to getLoadLifetimeManager outright.

This is a pure rename. Every call site moves to the new name, including tests like PresentationPreferenceProviderTest and ConvergentFusionHandlerTest, and LoadLifetimeManager's own loop over other frames. Behavior stays the same, and the null checks around the session are untouched. Beyond compiling, no new test is needed. Existing tests that reset frames and match accession numbers should keep passing as they do now.